When a BradaRo alarm result comes back with an explicit false, the user should see the error message, or the general localized error when none is given. Today that branch treats its target as the price alarm detail view model rather than the BradaRo list view model, so the error is probably never shown.

In the result dispatcher, the branch that acts only on an explicit Boolean.FALSE casts `target` to `PriceAlarmDetailViewModel` and starts `BradaRoShowError` through `launchJob`. But `BradaRoShowError` holds a `BradaRoListViewModel` as its view model. The cast and that constructor argument do not agree, so this branch is probably failing with a cast error or not building at all. `BradaRoResultCollector` already reports its errors through `viewModel.launchOnMain`, so I will follow that. I will cast to `BradaRoListViewModel`, launch with `launchOnMain`, and drop the now-unused `PriceAlarmDetailViewModel` import. The local variable keeps its "detail" name, which is misleading but does no harm.

The null-message fallback to "cyletia_general_error_occured" stays as it is. TRUE and null still do nothing. I still need to check that the dispatcher is registered with a `BradaRoListViewModel` as the target for this result kind. A test should dispatch FALSE, with a message and with none, and check that the error posts. It should also check that TRUE and null post nothing.